BaseInitClient's `setSuccessListener` takes a `FailureCallback` that only runs for failed API statuses. The name misleads every caller into thinking it handles success. Rename the setter and its field so the name says they handle failures, and update all callers, including the research article requests.

Today each request chains `setSuccessCallback` on the request itself and calls `setSuccessListener` on the client with a handler such as `ArticleQueryServerErrorListener`. That handler really receives failed `ApiStatus` values. BaseInitClient's own javadoc admits that the name says success but the method takes a FailureCallback. The cause is only the naming; the behaviour is fine. So I'm renaming the public setter to `setFailureListener` and the public field to `failureListener`. I'm not adding an alias, because a lingering `setSuccessListener` would keep the confusion alive.

The field is public, and the client reads it at delivery time, probably from InitRetryCallback. Every reader of `successListener` has to move to the new name, and I still need to check those files. Then I'll update each call site, the handler javadocs, and ClientTest. This includes both `queryArticlesByPage` and `queryArticlesBySid` in ResearchArticleRequest2. A test should confirm that a failed status still reaches the listener registered through the renamed setter, even when it is set after `execute()` returns.